The filter-row Epoxy model for BasicSelectItemFilterView, like its sibling row models, refers to Epoxy's base class, controller, string attribute holder and lifecycle hooks by short, unclear names (r_2, m, l0_2, W2, b3, i0 and so on). They do not match the names of Epoxy's public API, so the models are hard to read and hard to check against the library. The comments depend on those names too. The model should use Epoxy's real public names, such as EpoxyModel and EpoxyController, and behave exactly as it does today.

Today the model extends r_2 and implements v_2 plus BasicSelectItemFilterViewModelBuilder. Its W2(m) hook calls super.W2, then X2, and only then throws IllegalStateException if bit 2 of assignedFlags is unset. c3 throws UnsupportedOperationException because b3 builds the view in code, with match-parent width and wrap-content height. L2 forwards to bind(holder, view, position) and i0 forwards to bindWithChangeGuard, which calls v3 and then view.resetItems(). Y2, Z2 and u3 forward to bindFields, bindChanged and unbindView. Every setter calls o3 before it writes its field. f3 returns spanCount and g3 returns 0. The logic is sound. The problem is that none of these names say what they do, and each comment has to explain what a name such as W2 or i0 means.

I want every reference to match Epoxy's own API: EpoxyModel, EpoxyController, GeneratedModel, EpoxyViewHolder and StringAttributeData. On the hook side that means addTo, addWithDebugValidation, getDefaultLayout, buildView, handlePreBind, handlePostBind, bind, unbind, validateStateHasNotChangedSinceAdded, onMutation, getSpanSize, getViewType and id. StringAttributeData's d and e become setValue and toString(Context). I am renaming in place. I am not adding a thin base class that maps the short names onto the real ones, because that would leave two vocabularies in the code and keep the coupling to names nobody recognises. The id(CharSequence) override already has its proper name but calls super.k3, so that mismatch goes away as well.

Overloads are where I need care. Y2 and Z2 both become bind, next to the existing bind(EpoxyViewHolder, view, int). The three differ in arity and parameter types, so the @Override annotations on the one- and two-argument forms should make the compiler confirm each still lands on the intended superclass method. The same goes for id(long) and id(CharSequence): super.id(id) has to resolve by argument type to the matching parent overload. bindFields and bindChanged call super.bind(object), which must be the one-argument form.

Behaviour must not change. itemList(null) still throws IllegalArgumentException before the flag is set, so addTo still throws afterwards. The required-field check still runs after the super call and debug validation. bindChanged still compares listeners only as null or non-null, and unbindView still clears both listeners. The comments that mention W2, X2, b3, i0 and v3 must be updated so they name the new methods.

The sibling models in this package get the same treatment: CategoryDescItemRowModel, IssueSubTaskItemRowModel, NumberFilterViewModel and others. The NumberFilterViewModel comment on the customName field still mentions l0_2 and probably needs a look. The builder interfaces declare id and the setter methods with covariant return types, so they need checking to confirm the signatures still line up.

Tests should pin down the following:
- addTo without itemList throws IllegalStateException with "A value is required for setItemList".
- itemList(null) throws IllegalArgumentException and leaves the model unassigned.
- getSpanSize(3, …) returns 3.
- getDefaultLayout throws.
- buildView returns a BasicSelectItemFilterView with MarginLayoutParams.
- bindChanged against a model of another type rebinds every field.
- handlePostBind calls resetItems.
- unbind nulls both listeners.